When the sidebar opens a channel, the caller has to make several separate calls on the video fragment in a set order. The steps are setting the profile, setting the channel, allowing play, unblocking, enabling network checks and optionally muting. That makes it easy to miss a step. Opening a channel from the sidebar should be a single call on the fragment that does all of this consistently.

Today VideoFragment exposes the pieces one at a time. There is setChannel with the favorite flag, profile, OpenChannelPlace and autoplay flag. There are also setOnPlayAllow, setBlock, setEnableCheckingNetworking and muteVideo, plus the profileType field. The sidebar path probably repeats that sequence itself, and the order matters. profileType has to be set before setChannel runs so the channel opens under the right profile. Playing must be allowed and the block cleared afterwards, or the fresh channel may sit paused or blocked.

I'll add one public method next to setChannel that takes the profile, channel data, mute flag, favorite flag, open place and autoplay flag. It runs the steps in that order and mutes only when asked. Muting comes last so it applies to the newly set channel. I'd rather not move these side effects into setChannel itself, because other callers use setChannel and may not want playing forced on or the block cleared. The sidebar call site still needs to switch to the new method, and I need to check that it drops any duplicate steps. A test should confirm that profileType is set before setChannel sees it. It should also check that after the call play is allowed, the block is off, network checking is on, and the video is muted only when the mute flag is true.